The offers-screen test helper can only open a route with a chosen number of adults and children. Tests cannot yet ask for infants or a cabin class other than economy. That leaves the low-price strip and offers untested for such searches, and those searches are wanted covered.

Right now `openOffers` builds a `SearchData` from the route, the date, `adultCount` and `childCount`, opens the search screen and clicks search. Any other field of `SearchData` stays at whatever its default is. So a test has no way to open offers for a search with an infant or with business class. That matters because the price strip may behave differently for those searches. I'll add `infants` and `cabin` parameters and pass them as `infantCount` and `cabinClass`. `infants` defaults to 0 and `cabin` defaults to `CabinClass.ECONOMY`, so existing callers keep working. I'm assuming those match the values callers got before, which still needs a check against `SearchData`'s own defaults. The helper uses a fully qualified `CabinClass`, which keeps the import list alone.

The test for the low-price strip will then open offers with one infant in business. It should pin down that the selected day's price equals the cheapest stub flight for that route and day. After a click two days along, the offer count should match the stub flights for that day as well. I need to check which flag `StubData.flights` wants for this search, probably `true` rather than the `false` used today.